The pattern-lock view and its listener interface use single-letter method names: a(), b() and c() on the view, and a(), b(), a(List) and b(List) on the listener. Every screen that draws or checks a pattern has to guess what each call means, including the set-password fragment, the verify screen, the lock page and the shared pattern base activity. Overloads like a() against a(List) invite wiring the wrong callback. The view and listener should expose descriptive names for clearing, enabling and disabling input, and for the start, clear, cell-added and detected events, with behaviour left unchanged.

Today SetPatternPasswordFragment calls mPatternView.c() when the stage allows input, b() when it does not, and a() to wipe the drawing in the Draw and Confirm stages and in clearRunnable. As the listener, it overrides a() to cancel the pending clear and show the recording message, and b() to cancel the clear. It overrides a(List) as a no-op and b(List) to handle a finished pattern. The only way to tell what these do is to read the bodies or the comments next to them. That matters most where a() and b() mean one thing on the view and another on the listener.

I'm renaming at the source rather than wrapping the letters in helper methods in each caller. Only some callers carry comments explaining the calls, and wrappers would leave the confusing interface in place. On the view the names become clearPattern(), enableInput() and disableInput(). On the listener they become onPatternStart(), onPatternCleared(), onPatternCellAdded(List) and onPatternDetected(List). That matches what each body does: the start callback cancels the clear and sets the display mode or message, and the detected callback checks or records the pattern.

Because this is an interface rename, every implementer must change in the same step, or the @Override annotations will fail to compile. That covers this fragment, VerifyPatternActivity, LockPageActivity, the clearRunnable in BasePatternActivity, and probably the view's own dispatch code, which I still need to check. The mapping must be exact: a() to onPatternStart and b() to onPatternCleared, with neither swapped. A test should draw a pattern and confirm that the start callback fires, that a finished pattern reaches onPatternDetected, and that the delayed clear still wipes the view and is cancelled by a new drawing.